The generated member injectors for our activities, FamilyListActivity's among them, are typed against two interfaces that are both called `a_2`, one in package `e5` and one in `i5`. Their meaning is unclear, and the second has to be written fully qualified everywhere. These classes should instead declare themselves as ordinary Dagger member injectors that take standard `javax.inject` providers. That way the application's Dagger component can build and call them like any other injector, and anyone reading them can tell what each piece is. How the injectors behave should stay the same.

FamilyListActivity_MembersInjector implements `a_2<FamilyListActivity>` from `e5`. It holds four final providers typed `i5.a_2<…>`, one each for BLFamilyDataManager, BLEndpointDataManager, BLRoomDataManager and AFamilyDataLoadHelper. The constructor stores the four providers. The static `create` builds a fresh injector on each call and caches nothing. Per the class comment, the activity's target fields are protected, so this same-package class can assign them directly.

The trouble lies in the types. Two unrelated interfaces share the simple name `a_2`, so once `e5.a_2` is imported, the provider type can only be written as `i5.a_2`. Neither name says what it is. The application component is being rewritten to import these `_MembersInjector` classes and the activities directly, and it probably expects them to be `dagger.MembersInjector` instances fed by `javax.inject.Provider`s. As the code stands, the injector's interface and its constructor parameters don't match what Dagger-generated or Dagger-style component code passes around.

Java has no import aliasing, so the only way to make the code readable is to use the real types. I will import `dagger.MembersInjector` and `javax.inject.Provider` and retype the class, the four fields, the constructor and `create`'s return and parameters. I considered keeping the `a_2` types and wrapping them in adapters at the component boundary. That would leave the confusing names in place and add indirection for no gain. It is better to make the injector speak the standard types directly. The field assignments and the no-caching behaviour of `create` stay as they are.

Several things still need a look. The bodies of `injectMembers` and the static per-field inject methods call something on each provider. I need to confirm they use `get()`, which is what `Provider` offers, and that any `@Override` still lines up with the single method of `MembersInjector`. The protected, same-package field rule is unchanged, so nothing in FamilyListActivity itself should need touching. The same retyping is needed in the sibling injectors, such as RoomManagementActivity_MembersInjector and GroupDeviceListSelectActivity_MembersInjector, in the component that imports them, and in any other class still importing `e5.a_2` or `i5.a_2`. Otherwise the two kinds of injector won't mix.

Compiling is the first check: with mismatched types the component won't build. Beyond that, a test should show that `create` returns a distinct injector on every call. It should also show that injecting a FamilyListActivity with four stub providers sets each of the four protected fields to the value its matching provider returns, not a value swapped between providers of different types.